The Windows security context code takes the SSPI status codes (continue-needed and OK) from JNA's Sspi class, while the new SSPI client code takes them from WinError. Both should use one source for these codes, with the handshake behaving exactly as before.

McWindowsSecurityContext calls into Secur32 and switches on the returned rc. On Sspi.SEC_I_CONTINUE_NEEDED it breaks and calls again. On Sspi.SEC_E_OK it returns a new McWindowsSecurityContext built from ctx and bufferDesc. Any other code, including other informational ones, falls to the default branch and ends in a Win32Exception. The new WindowsSecurityContextImpl compares against WinError.SEC_E_OK and WinError.SEC_I_CONTINUE_NEEDED. I want both classes to agree on where these codes come from. WinError is probably JNA's preferred home for them, and the Sspi copies are probably deprecated there, though I should confirm that against the JNA version the project uses.

The fix is to import WinError and switch the two case labels over to it. The labels must stay compile-time int constants for the switch to compile, and the values have to match, so I'll check that in the JNA version too. The remaining Sspi and SspiUtil imports are still needed for the handles and buffers. Other Sspi status-code uses in the file still need a look. A test should pin down the three outcomes: continue-needed loops, OK returns a context, and any other code throws Win32Exception.